Turning a `FavoriteContent` from the backend into the favorite product and work items the UI shows is probably done by hand wherever it is needed. That invites drift in how missing fields and prices are handled. One shared domain-level conversion for each kind is wanted, so favorites look the same everywhere. It must handle a missing image, missing ids, a missing price and a missing subtitle.

`FavoriteItem` defines `FavoriteProductData` and `FavoriteWorkData`, but nothing in this file builds them from `FavoriteContent`. Callers probably assemble them inline, and other domain code now being added follows the same approach of putting small derived rules next to the models. The cart item helpers are an example. I'll add two extension functions on `FavoriteContent` here.

A product needs an image, so the function yields null when `thumbnailUrl` is null. A null `inventoryItemId` becomes an empty string. The formatted price goes through `LocaleRepository.moneyString` with the price's amount and currency, and falls back to "" when there is no price. The raw `price` is passed through as well.

A work needs `image`, so it also yields null when that is missing. A null `id` or `subtitle` becomes "". `aspectRatio` is width and height joined by a colon, so 600 by 400 gives "600:400".

I take the locale as a parameter instead of injecting it, because this is a plain extension function. Existing call sites will need a look to switch over.

Tests should pin down:
- null results when the thumbnail or image is missing
- the empty-string fallbacks
- the money string being used only when a price exists
- the aspect-ratio format